The web bridge's request, download and upload calls attach the app's dg-app-key and dg-app-auth headers to every URL a page asks for, whatever its host. Those values should only go to the app's own backend. Calls to any other host should carry only the headers the page supplied.

Right now RequestBridgeHandler always adds dg-app-key and a freshly built JWT as dg-app-auth to the BridgeRequest. FileBridge's download and upload paths add both whenever the page's header map lacks them. Nothing checks where the URL points, so any host a page names gets the app's key and token. I'll gate each of those additions on RetrofitFactory.isAppHost(url), so the decision about which hosts belong to the app lives in one place and isn't repeated per handler. Headers the page passes in itself are still forwarded unchanged.

For the test, the local server answers on both 127.0.0.1 and localhost. That lets me pin the behaviour by asking for the same server under localhost, which presumably isn't the configured app host. In BridgeMethodsTest, a request to /nothing must arrive without dg-app-key, while the existing Register call keeps dg-app-auth. MediaBridgeTest gets the matching check for downloadFile.